ForceUpdateViewModel is out of step with the other screen view models. Its constructor takes a StateHandle rather than the AndroidX SavedStateHandle, and it exposes uiState as a bespoke UiStateFlow. It also decodes the "forceUpdateData" argument through its own helpers, where the bill-payment view models now use kotlinx Json and the shared navigation-argument decoder. The force-update screen should be wired and observed the same way as its siblings. Required behaviour must not change: construction still fails with " must pass forceUpdateData" when the argument is missing or decodes to null.

Today the constructor reads "forceUpdateData" from a StateHandle and normalizes it with ArgumentStrings.normalize, using NavArgumentDecoder.INSTANCE and a JsonFormat taken from JsonFormats.instance. It then decodes the result with a nullable ForceUpdateParam serializer obtained through SerializerExtensions. If that yields a param, it builds an UpdatePromptState from the update image, message and release note, and wraps it with FlowAdapters.asReadOnlyState. It also creates the event flow with EventFlows.create(0, 7, null) and exposes it through FlowAdapters.asReadOnlyShared. When the argument is missing or null, it calls Failures.raise. The sibling view models, such as TelephoneBillPaymentViewModel and ConfirmWaterBillPaymentViewModel, use SavedStateHandle and have moved to kotlinx Json, NavParamDecoder.decode and the kotlinx FlowKt helpers. This file still uses its own vocabulary, so its public types differ from the rest of the screens.

I want to align it the same way rather than keep local wrappers. The constructor takes SavedStateHandle, and uiState becomes a plain StateFlow. The state is built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and events come from FlowKt.asSharedFlow. For decoding, I use the Json from DestinationJsonParser.json with NavParamDecoder.decode, giving it the same four-argument shape the bill view models use: a charset, the raw string, "decode(...)", and the json. Here the charset comes from UrlDecoder.charset rather than Charsets.UTF_8. That is probably equivalent, but it is worth confirming. The nullable serializer comes from SerializerProvider.nullable, and the string is parsed with decodeFromString. The failure path calls Failures.illegalState with the same message, followed by the same throw null. The marker field moves from KindMarker to ColorAdapter, keeping the argument 6. What that field is for is unclear to me, so I keep its value as it is.

Edge cases stay as they are. A missing key and a JSON value that decodes to null both still end at the same failure message. The mutable event flow is still created with 0 and 7 only after a param exists. The uiState field's type changes, so every collector of ForceUpdateViewModel.uiState needs a look, along with any factory or DI binding that constructs the view model. Those places probably already pass a SavedStateHandle, but they should be checked.

A test should build the view model from a SavedStateHandle holding an encoded ForceUpdateParam. It should assert that uiState's initial value carries that param's image, message and release note. It should also assert that a missing key, or a literal null payload, makes construction fail with " must pass forceUpdateData".